Logging across the client goes through an older helper called `Logger`, and it is used in several styles (`Logger.debug`, `Logger.info`, and in at least one place `Logger.d`). Other code uses a different helper with short `d`/`i` methods. We want every caller to log through that one helper, with the same tags and message text as today. That makes log calls look the same everywhere and leaves one place to control logging.

In this class, `execLogged` sends each SQL statement to `Logger.debug` under the class name before running it. `onUpgrade` logs too. On a version downgrade it logs, deletes the database file, logs again and throws `DELETED_EXCEPTION`. On an upgrade it logs the start and then each "Migrate to version" step, calling `migrateToVersion` and every table's `onUpgrade`. I only want to switch these calls to `LogUtils.d` and keep the tags (`TAG` and `DatabaseManager.class.getName()`) and the strings exactly as they are. The control flow does not change: downgrade still deletes and throws, and upgrade still steps one version at a time.

I could keep `Logger` as a thin wrapper that forwards to `LogUtils`, but callers already mix `debug` and `d`. Moving every call site to one API is cleaner. The same switch has to happen in every other file that uses `Logger`, such as `ApiException`, `AppUtils`, `DeyiWebView` and the tables. `Logger.info` maps to `LogUtils.i`. I still need to check that `LogUtils.d`/`i` take two strings and cope with a null message, since `AppUtils` passes `e.getMessage()`. I also need to check whether `LogUtils` applies the same release-build filtering that `Logger` probably had. After that I'll search for any remaining `Logger` references. The main test is that the project compiles. Beyond that, an upgrade from 1 to 3 should still run migrations for 2 and then 3, and a downgrade should still delete the file and throw.